The engagement-logging callback in AuthCallbackHandler declares the event builder as the generic protobuf builder type and finishes it with build(). That probably does not match what the logger hands back. It should record the translated event type and enqueue the serialized message just as the dismiss logging does.

Right now the handler looks up the event type in d0.h and asks logger.a(message, str) for a builder. It calls m() and writes the event type into builder.b through the a_2.D setter. Then it calls build(), serializes with f(), and enqueues the result on the CallbackDispatcher. The new dismiss listener uses the same logger.a call, but it holds the result as com.google.protobuf.u.a_2 and finishes it with j(). That is probably the type logger.a really returns, and the method that produces the message. The generic GeneratedMessageLite.Builder declaration and its build() call are therefore probably the wrong contract here. I don't know why these names look the way they do.

I could cast the return value to something else, but matching the dismiss listener keeps both logging paths on one builder contract. So I change only the declared type and the finishing call. The lookup, the D setter, the serialization and the enqueue stay as they are. I still need to check that u.a_2 exposes the b field and m(). A test should capture the bytes enqueued on the dispatcher and check that the message carries the event type translated through d0.h.